The settings helpers and the login callback in Entry are harder to read than they should be. The parameter holding the stored string is called `context`, which is easy to confuse with the Android `Context` argument. A few throwaway locals also add clutter. I want this tidied without changing behaviour, so the code reads plainly for the next person.

`saveSettingNote` takes a `Context ctx` and a `String context`, and it writes the latter with `putString` followed by a synchronous `commit`. Having two "context" names in one signature is misleading, because the string is just the value stored under `key`. I'll rename it to `value`. That is a parameter rename only, so callers passing arguments positionally are unaffected. `getSettingNote` stores the `getString(key, null)` result in `userInfo` only to return it, so I'll return it directly. It still returns null when the key is absent.

In the login callback, the error branch wraps `miAccountInfo` in `String.valueOf` before concatenating. String concatenation already turns a null reference into "null" and otherwise calls `toString`, so inlining `miAccountInfo` keeps the logged text the same, including the null case the comment warns about. The success branch, which calls `getUid()`, stays as is. I'll leave `commit` alone rather than switch to `apply`, because the comment says the write is synchronous on purpose. Nothing else needs changing. A test can check that a value saved under a key reads back unchanged and that a missing key still gives null.